Once the keyboard has been shown, a layout panel can no longer find its keyboard grids: showing it moves those grids into the layout container, so asking the panel again for its top or bottom grid gives nothing. A cached panel that is shown a second time then loses track of its keys. The panel should keep reporting the same grids no matter how often it is shown.

Today getPrimaryTopView just returns getCandidateView(), and getPrimaryBottomView calls findLastCandidateView(this) and compares the result with the top view. Both search the panel's own children every time they are called. Showing the panel moves its grids into the layout container, so once it has been shown those searches probably come back empty or wrong. That hurts a cached panel most, since it gets shown again later, and probably anything that reads the keys or their colour element afterwards.

My fix is to look both grids up once, on the first call to getPrimaryTopView, and store them in fields. The bottom one is stored as null when the last grid is the same as the top one, which covers a panel with only one grid. getPrimaryBottomView calls getPrimaryTopView first so both fields get filled. I also considered searching the layout container instead, but the panel would then depend on where its grids currently sit, and storing them is simpler. A test should show a panel and then check that the layout container's current grid is still there and still has keys.